The download response handler still reaches into the old catch-all helper class for logging and number parsing, and into the old global configuration holder for the HTTP transfer and the data store. The rest of the app is moving to a split where text and logging helpers live in their own class and shared runtime objects live in a separate application-state holder. This handler should follow that split so the old names can eventually be retired, while multi-part downloads keep their exact behaviour: same part numbers parsed, same data stored, same next-part queuing and error messages.

Right now handleDownloadResponse takes its transfer from AppConfig.httpTransfer and stores each decoded body through AppConfig.dataStore. It logs through Util.log at several points ("parseDownload", "Received part ", "UTF-8 error: ", "written OK", the queued message and the final catch). It parses the control line with Util.parseInt applied to Util.firstPart and Util.lastPart. The other screens that extend DownloadListener are already being switched to TextUtils and AppState, so this handler is left as a mixed holdout that keeps both old classes alive.

I plan a one-for-one rename: logging goes to TextUtils.log, parsing to TextUtils.parseIntSafe, the leading piece of the control line comes from TextUtils.getKeyPart, and the transfer and data store come from AppState. I keep Util.lastPart as it is, because I am only moving the helpers that already have a home in the new class. I don't want to change what the last part means in the same step. I'm not restructuring the parsing or the part-queuing logic. The point is that this stays a mechanical move that nobody has to review for behaviour. I still need to confirm that getKeyPart returns the same leading segment firstPart did. I also need to confirm that parseIntSafe treats malformed input the way parseInt did, because a different fallback value would change the DownloadSession.currentPart < parts comparison. Finally, I need to check that AppState.httpTransfer and AppState.dataStore point at the same objects the rest of the app now populates.

A test should feed a multi-part response and check three things. First, the received part number and the total are parsed as before. Second, the body reaches the data store and the downloader. Third, the next DownloadCommand is queued only while currentPart is below parts and not when a download is already queued. A malformed body should still come out as an IOException whose message starts with "parseDownload(): ".